The class in app.dispatch that binds a decision to its home row (title, draft badge, type, and sending row clicks to the screen) is called ResultKey. That name says nothing about its job and reads like a map key. Rename it to something that describes row binding, and update every caller, including the DI wiring for the decision list adapter and the API call tasks, so the code reads honestly.

Right now the list fragment's injection code wraps the DecisionListFragment in a ContentWrapper and builds a ResultKey from it. That ResultKey is the fourth argument to ItemAdapter, next to the delegates, the holder factory and the BindingInflater. The class's own doc comment says it binds a decision to its home row, and it implements ItemBinder, so the name ResultKey is simply misleading. I'm renaming it to DecisionRowBinder, which matches the comment and the interface. I'm not adding an alias or leaving a deprecated shim: every use is internal to the app, so one clean rename is simpler. In the DI code I also rename the local variable to rowBinder so the ItemAdapter call reads clearly.

Other files reference the type too. DefaultResultCall and RemoteCallTask override ApiTask.onResult with it, so the ApiTask signature has to change at the same time or those overrides stop compiling. There I keep the parameter names (resultKey, resultKey2) to keep the edit small. RemoteCallTask also calls the four-argument constructor, which has to stay with the same parameters. Oddly, that path casts the object's item field to a Map, so the class probably serves more than row binding; that is worth a look later. Behaviour should not change at all, so the existing adapter and dispatch tests only need to compile and pass.